In the terminal search results list, rows sometimes show wrong information. When one bound device has no bind time, name, type or serial number, its row can show another device's value instead of staying blank. The rows also do not size to the list properly. Each row should show only its own device's fields, with a missing field left empty, and rows should lay out correctly inside the list.

Right now onBindViewHolder in TerSearchAdapter sets tvTime, tvTerminalName, tvTerminalNo and tvTerminalSn only when the matching getter on the BindDeviceInfosBean returns non-null. RecyclerView reuses holders. So when the value is null, the TextView keeps whatever text an earlier device put there, and a stale value shows on the wrong row. The fix is to give each null check an else branch that sets empty text, so every bind writes all four fields. I keep the separate null checks rather than folding them into one helper, which keeps the change small. A reused holder bound to a device with every field null should end up with four empty views, and a test should pin that down.

Separately, onCreateViewHolder inflates ter_search_item with a null parent. That throws away the root's layout params, which probably explains the bad row width. Inflating with parent and attachToRoot false keeps those params without attaching the view twice. The unbind click listener stays as it is.